In PubFun, both overloads of subZeroAndDot name their parameter `str`. For the double overload that name is plainly wrong, since the value is a number and not a string. In the String overload it says nothing about what the text should hold. Give both parameters names that say they carry a number, so callers and readers can tell what is expected. Behaviour must stay exactly the same.

Right now subZeroAndDot(double str) wraps the value in a Double for PatchProxy.proxy, then calls the String overload with "" + str. The String overload takes `str`, returns "" for an empty input, and copies the value into strBuf. When strBuf contains a "." after the first character, it strips trailing zeros with "0+?$" and then a trailing dot with "[.]$". The only problem is naming. A double called `str` misleads anyone reading the signature or the IDE hints. I plan to rename it to `number`, and the String parameter to `numberStr`, because that one holds the textual form of a number.

This is a local rename inside the two method bodies. I have to update every use: the Object[] passed to PatchProxy.proxy, the "" + concatenation, the "".equals check, and the strBuf assignment. The redirect ids 11636 and 11637, the Class[] signatures, and the AppMethodBeat markers all stay as they are, so the patch dispatch does not change. Java parameter names are not part of the call signature, so callers need no edits. Because nothing about behaviour changes, the existing expectations are enough for a test. Something like 1.50 should come out as "1.5", 2.0 as "2", an empty string as "", and a string with no dot should pass through unchanged.